The response adapters in app.graphql.adapter still build on our in-house GraphQL adapter layer: its ResponseAdapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. The rest of the GraphQL stack is moving to Apollo Kotlin's runtime, so these adapters need to implement Apollo's Adapter interface and use Apollo's JSON reader and writer. The Apollo client can then use them directly instead of going through the old layer. Behaviour must not change: each wrapper still reads and writes its single required nested field under the same JSON key.

NotificationPromptCloseAdapter implements the in-house ResponseAdapter for NotificationSettingPromptCloseV2Data. fromJson loops over selectName against fieldNames and fills notificationSettingPromptCloseV2 through Adapters.nonNull(SuccessResultAdapter4). It then reports a missing field through throwMissingField. toJson writes the key "notificationSettingPromptCloseV2" and delegates through the same nonNull wrapper. The sibling wrappers follow the same pattern: DeleteUserFaceAdapter, NotificationMarkReadDataAdapter, CartListAdapter, ContactCustomerServiceDataAdapter and UserFaceConfigDataAdapter. They all need the same move, so I'll do them together.

The imports switch to com.apollographql.apollo.api (Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter). The supertype becomes Adapter. Apollo has no Adapters.nonNull. Its equivalent for a nested composite field is the obj() extension, so each nested adapter gets wrapped with .obj(). I'm not re-wrapping with nullable or other helpers, because the field is required and the null check after the loop already covers a missing key. One thing needs a look: obj() in Apollo opens and closes the nested object around the wrapped adapter. The class comment says this adapter doesn't open its own object. So I have to confirm that SuccessResultAdapter4 and the other nested adapters read only the fields and don't begin or end an object themselves. If they do, the object would be opened twice. I also need to check whether fieldNames still has a member to override in Apollo's Adapter. If not, it becomes a plain private property, like RESPONSE_NAMES in DeleteUserFaceAdapter and CartListAdapter. The in-house adapter types probably become unused once every adapter has moved.

A test should round-trip a NotificationSettingPromptCloseV2Data through toJson and fromJson inside an enclosing object and get an equal value back. It should also check that the output has the expected key and a well-formed nested object. A second test should confirm that input lacking the key still fails through throwMissingField.